The work tab's area label does not show where the user actually is, so the list is not tied to the user's district. It should show the district from the device's location fix. Tests also need a way to supply a fixed location through the `lieshang.location` system property, so this can be checked without a real GPS provider. The property value holds latitude, longitude, district code, province, city and district.

The work tab in `WorkFragment` has an area control, `btn_location`, that should name the district of the current fix. `LocationManager` exposes `locationInfo`, which has a `setValue` method and so is probably a LiveData-style holder. The fragment probably does not observe it yet, or nothing fills it under Robolectric, so the label never reflects a district. I want a test to be able to inject a fix without touching the platform location provider. A system property, `lieshang.location`, is the simplest way to do that. It is a comma-separated string of latitude, longitude, district code, province, city and district. `LocationManager` would read and parse it instead of asking the real provider, and the fragment would bind the district name into `btn_location` as the value arrives.

The test sets the property, logs in through `Steps.main`, switches to the work tab, and waits until the label reads "朝阳区". Since the update may arrive asynchronously, it uses `waitFor` rather than asserting right away. The `finally` block clears the property and resets `locationInfo` to null. The holder is static, so a stale fix would otherwise leak into other tests. The parser should still be checked for a malformed or short property value, probably by ignoring it.